When a song is picked from the system file picker's storage root (not from the media documents section), selection fails. The picker hands back an external-storage document Uri such as "primary:Music/song.mp3", and no file path is resolved from it. Such picks on the primary volume should resolve to the file's path so the song opens like any other.

RealPathUtil.getRealPath handles file Uris, MediaStore content Uris and media-documents Uris ("audio:ID" or "video:ID"). Anything else gives null, and that includes documents from the external storage provider. Its document ids have the form "volume:relative/path". For the primary volume the path is simply that relative part under Environment.getExternalStorageDirectory(). I can rebuild it directly without a MediaStore lookup, since the file may not be indexed at all. I split the id on ":" with a limit of 2 so any colon inside the path survives. Non-primary volumes, such as SD cards, still return null, because I have no reliable root for them here.

In the Select test I add a case that sends onActivityResult a buildDocumentUri for "com.android.externalstorage.documents" with "primary:Media/older.mp3". It should expect older's path in the "song" extra of the next started activity. While I'm in these tests, the clickRow and row helpers measure and lay out the RecyclerView by hand with fixed sizes. Idling the main looper lets the real layout pass run instead, so I switch both helpers to that.